Several Compose layouts choose their centered arrangement through an opaque accessor, `Arrangement.INSTANCE.b()`. Readers cannot tell that the slot content is meant to be centered. The same goes for box alignment, which uses `d(...)`. The code should call the readable Compose API so the centering intent is clear and easy to maintain.

In the outline button's end-content lambda, the Column's arrangement comes from `Arrangement.INSTANCE.b()`. It is paired with `getCenterHorizontally()` on the cross axis, which suggests the main axis is meant to be centered too. The name `b()` hides that, so a reader has to guess. The readable Compose accessor for this `HorizontalOrVertical` value is `getCenter()`. Switching to it should not change what the layout is meant to do, and the `Arrangement.HorizontalOrVertical` type stays as it is.

The same call appears in the start-content Row and in ButtonComponent, the loader, ButtonPositive, ImageContent and ActionButtonComponentsKt. Box alignment calls using `d(...)` should become `align(...)` in those places as well. Changing only this file would leave the project inconsistent. I should also check the files I haven't reviewed for leftover `b()` calls. A useful test is a UI check that the button's icon and text are still centered inside it.